String checks in the navigation code call an opaque helper class, `k.F.e_2`, whose methods are named `q` and `i`. Nobody can tell what they test without opening the class. These checks should use a well-known, self-describing string utility library, so that the URL-match and store-reference logic is readable at a glance. Behaviour must stay exactly the same.

In NavigationTask the two helpers guard a few things. One requires a non-empty feed URL before looking for a known catalog with the same url. Another matches that url against each catalog's url. A third compares the fixed reference "9782700562477" with refInStore to decide whether to use bookManager.currentDocument. From how they are used, `q` behaves like a non-empty test and `i` like a null-safe equality check. I plan to map them to StringUtils.isNotEmpty and StringUtils.equals from Apache Commons Lang. Nothing else in the file depends on e_2, so I can drop its import.

The risk is semantic drift. I need to check that `q` really treats only null and "" as empty, not whitespace, because isNotBlank would differ. I also need to check that `i` returns true when both arguments are null, as StringUtils.equals does. The same mapping must be applied in the other callers (DownloadImporter, OpdsCatalogBase, the menu and seek-bar classes, ReadingLocation) so that no two idioms coexist. Commons Lang also has to be a project dependency. A test should cover null, empty and whitespace urls, plus a matching and a non-matching refInStore.